The handler and receiver overrides in several activities use generic parameter names such as paramMessage, paramLooper, paramLong, paramContext and paramIntent. These say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In InputVerifyCode's CountdownHandler, the constructor, dispatchMessage, handleMessage and sendMessageAtTime all take parameters named paramLooper, paramMessage and paramLong. The long in sendMessageAtTime is the uptime-based delivery time, so I'll name it uptimeMillis. The others become looper and message, which fits how Handler's own API describes them. The same pattern appears in interactVote's MyBroadCastReceiver.onReceive, where paramContext and paramIntent become context and intent. Other files probably need the same sweep.

This is a pure rename. The method bodies stay the same apart from the identifiers. In particular, handleMessage still reads the "msg" int from the bundle and only acts when it is 0. Because local parameter names aren't part of a method's signature, the overrides still bind correctly. I have to watch for collisions. handleMessage already declares a local int named msg, so I use message and not msg. A test should confirm the countdown still updates the resend link and that the broadcast still appends interactVote records.